The JSON list readers used by the order detail screen, the address picker and the sub-topic screen live in classes with names like OrderDetailPresenter$1 or SelectAddressActivity$1. These names say nothing about what each one reads, and they look like the names the compiler gives anonymous classes, so they could clash with them. Each reader should have a plain name that says which list it reads, with no change in how any list is parsed.

In OrderDetailPresenter, the product list, the address list and the coupon list are each read with json.readList, and each is passed a small TypeRef subclass that keeps the full generic type. These are numbered OrderDetailPresenter$1, $3 and $2, which do not match the order they appear in the file, and SelectAddressActivity and SubTopicPresenter follow the same pattern. A top-level class named Outer$1 could also collide with an anonymous class the compiler later makes inside Outer. So I am renaming them by what they read: ShopProductListTypeRef, AddressListTypeRef, CouponListTypeRef and ProductTopicListTypeRef. I am only renaming, not replacing them with inline anonymous TypeRefs, to keep the change small. Each class still holds the presenter or activity passed to its constructor, and its generic type stays the same.

Two classes end up named AddressListTypeRef, one taking OrderDetailPresenter and one taking SelectAddressActivity. That only compiles if they sit in different packages, which I probably have but still need to check. Every place that creates them has to be updated, including SelectAddressSubscribe, the flatMap in loadAddresses, and the comments that name the old classes. A test should check that each list still parses into the right element type. For coupons it should also check that a getFlg of 0 is still rewritten to 1 and that a missing useStatus still defaults to "normal".